The compress dialog still uses the old media layer: it goes through the compressor's `engine` and `MediaSource.Entry`, and it reports the click through `MediaUtils.logEvent`. The media and utility code is being moved onto the `VideoStitcher` API and the event-reporting call now has a new name, so this dialog needs to be brought in line. Pressing compress should keep doing what it does today: record the click, apply the chosen size and capped bitrate, start compression, report a missing file, and close the dialog. It should do all this against the updated compressor fields and stitcher types, so the dialog still builds and works.

Right now the compress branch of the click handler logs a "click" event with a bundle holding btn, state and source. It then casts mHost to ActivityHolder and takes the VideoCompressor from the activity. If `compressor.engine` is null it throws IllegalStateException. After that it sets the output size and the bitrate on the engine. The bitrate falls back to maxBitrate when the target is zero or less, or when it is above the maximum. It attaches the callback, then starts the engine with dstPath and a `MediaSource.Entry` for srcPath. When start returns 1, it calls onError with a FileNotFoundException, and in every case it dismisses the dialog.

The compressor now holds a `stitcher` instead of `engine`, and `outputPath`/`sourcePath` instead of `dstPath`/`srcPath`. The stitcher takes a listener through `setListener` rather than `setCallback`. Its input type is `VideoStitcher.StitchSource`, which appears to be generic, since it is built with the diamond operator. The event helper is now `MediaUtils.reportEvent`. Other call sites, such as the muxer wrapper, are switching from static helpers on `VideoStitcher` to fields on the stitch task and instance methods on the stitcher. I should move this dialog the same way rather than keep a shim for the old names. A shim would leave two paths into the same object.

The behaviour has to stay the same. The null check still guards against a released compressor. The listener is still attached before start, so errors raised during start reach it. The bitrate clamp is left alone. A start result of 1 still leads to the missing-file error, and the dismiss still happens whatever the result. The cast to ActivityHolder can still throw ClassCastException for any other host, and I am not changing that here. A test should check that the size and the clamped bitrate reach the stitcher and that the listener is set before start. It should also check that a return value of 1 calls onError, that the dialog is dismissed either way, and that a null stitcher throws. I still need to look at whether other callers of `compressor.engine` or `logEvent` exist.